Tidy two spots in the home screen activity that use needless temporaries. On teardown, a local string is made only to be saved at once. In the holiday date code, the split array is cloned before it is read. Drop both so the code reads plainly and behaves the same.

In onDestroy the code reads time_tv's text into a local str and then passes it to PreferenceUtils.putPreference under "homeTimestr". The local does nothing, so I pass the expression straight in. Further down, holidayEnd is split on a space, and when there are exactly two parts the code clones split into time and then splits time[0] on "-". The clone is never changed or kept, and split[0] is the same string, so I split split[0] directly. The length checks (2 parts, then 3 parts) and the day/month text written to tv_Holiday stay as they are.

I keep it to these two small inlines rather than pulling the date parsing into a helper, because the point is readability with no change in behavior. Nothing else depends on the removed locals. A test, if any, only needs to confirm that the saved "homeTimestr" value and the holiday label are unchanged for a date like "yyyy-MM-dd HH:mm".